On the help/feedback page, a user can submit a report with a picture that has been deleted after it was chosen. The server then rejects the upload with "图片内容为空". The user sees that message, but the progress dialog opened for the submission stays on screen and blocks the page. The dialog should close whenever the upload is refused, so the user can fix the form and try again.

When the feedback form is submitted through WriteFeedbackPlugin's SubmitForm, the page shows a progress dialog, uploads each picture, and then posts the form. The dialog is probably dismissed only on the success path, or on some error paths but not this one. A rejected image upload shows its toast and returns without closing the dialog. Rather than only patching the handler for this one response, I'll check every exit from the upload flow: refused image, network error, and form error. Each of them should dismiss the dialog before reporting, so no branch can leave it spinning.

The test has to behave like a device where the chosen file is gone. I'll turn off ShadowBitmapFactory's allowance for invalid image data so decoding fails and the uploaded content is empty. Then I'll point the url list at a file in the cache directory that doesn't exist, wait until App.toast() shows "图片内容为空", and assert that ShadowDialog.getLatestDialog() is no longer showing. This checks the failure message and the dialog state together.